A set of localised string fields carry an unclear leading _HMMMM_ prefix that their lookup keys don't have. Code has to refer to awkward names that don't match the keys, including in the welcome screen's login prompt. Field names should match their keys so call sites read naturally.

In the welcome screen, refreshLabels builds the login prompt from the call-to-action text, a space, the button label and " >". It then colours everything after the call-to-action and its space. Today it reads StringLiterals.instance._HMMMM_APPINTROv2_LOGIN_CTA and _HMMMM_APPINTROv2_LOGIN_BTN. In the string table, a comment says that from a certain point on, field names carry a leading _HMMMM_ that the key string does not. Only the Java field is odd; the key passed as the first argument is already right.

So I drop the prefix from the field names and leave every key string alone. Editing a key would change what the entry is looked up by, and renaming the field does not. The comment explaining the prefix goes with it. Each call site has to move to the new name, here and in the other intro, login, signup and password code. Anything still using the old names probably fails to compile, so a build catches strays. Since the keys are unchanged, a test only needs to confirm that the welcome text and its coloured span come out as before.